The hash code of `FastSendGiftEvent` applies a non-null assertion to `giftDrawable` right after checking it for null. The compiler flags the assertion as unnecessary, and it adds noise. The hash should compute the same value without the redundant assertion.

Right now `hashCode` folds `_giftId`, the drawable, `x` and `y` into a 31-based hash. For the drawable it checks `this.giftDrawable == null` and uses 0 in that case. Otherwise it calls `giftDrawable!!.hashCode()`. Because the null branch is already handled, the `!!` can never throw. It only produces an unnecessary non-null assertion warning and suggests a failure path that cannot happen. The plain call should compile through a smart cast, since `giftDrawable` is probably a read-only property with no custom getter. I still need to confirm that before relying on it.

I am keeping the explicit `if` rather than switching to `?.hashCode() ?: 0`. That keeps the change minimal, and the comment tying the hash to `equals` stays accurate: a null drawable still hashes as 0. The result is unchanged for every input. A test should confirm that equal events with a null drawable, and equal events with a non-null drawable, produce equal hashes.